In CheckRandomExportMajorController and in several other classes, methods assign a call result to a local variable and return that variable on the next line. Static analysis flags this pattern. The goal is to return these values directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In CheckRandomExportMajorController, three methods end the same way. The batch lookup stores checkBatchService.getBatch(param) in checkBatch and returns it. The two Excel exports store ExcelUtil.writeExcel(wb, fileName, filePath) in path and return it. Each local exists only to be returned, so inlining the call into the return statement changes nothing. The call is made with the same arguments, in the same order, and any exception still propagates the same way. I could instead suppress the warning or keep the local for debugging, but that leaves noise the analyzer will keep reporting.

The same pattern shows up in CheckExportMajorController, OperatingUtil and ImportFileSupport, so I'll clean those up in the same pass. In OperatingUtil the return sits inside a try block. Inlining it there keeps the catch-and-rethrow as IllegalStateException around the mapper call. No new tests are needed. Existing export and batch-lookup tests should still pass, returning the same path or batch object.